The search repository is harder to read than it needs to be. In the method that decides between full search and auto-complete, the local flag is named as if it meant "use auto-complete" when it actually means "use full search", which contradicts the comment above it and invites mistakes. The search entry point and the helper that performs an unsorted search both pass results through temporary variables for no reason. I want this code cleaned up so names match meaning and the flow reads directly. Search behaviour must stay exactly the same.

In attemptToSwitchSearchMode the local is named isAutoComplete, but it is computed as isSearchUserInitiated || !dataSource.isAutoCompleteAvailable(). That is true when we want a full search, matching the function's own header comment. The write is isUsingAutoComplete = !isAutoComplete, so the name reads backwards at every use. I'm renaming it to isFullSearch throughout, including the inline comment that describes the net effect. I'm leaving the compound condition's logic alone. It still only skips the assignment when isUsingAutoComplete already equals the target value, including the null case handled by orFalse and != false. So this is a rename, not a behaviour change.

The other two spots are redundant plumbing. In the search entry point, the sortOption?.let { fetchSortedProducts } ?: performSearch expression goes into result and is immediately destructured into products and hasMoreProducts. I'll destructure the expression directly. In performSearch, the if/else plus the ?: Pair(emptyList(), null) fallback is destructured only to rebuild an identical Pair. I'll return the expression directly and inline applySoldOutFilter into the searchProducts call. One thing to check: the elvis still has to bind to the whole if/else, not just the else branch. Otherwise a null from searchProducts would escape as a nullable Pair. Kotlin's precedence keeps the elvis over the whole if expression here, and the return type Pair<List<Storefront.Product>, Boolean?> would fail to compile if it didn't. The ordering is also unchanged: currentSearchTerm is still set only after a successful fetch.

Existing tests should pass without edits. If coverage is thin, I'd pin down that a user-initiated search, or a source without auto-complete, sets isUsingAutoComplete to false. A non-user search with auto-complete available should set it to true. A null data-source result should yield an empty list with null hasMoreProducts.